The guide-reload effect launches its channel-count update through the app-local CoroutineBuilders wrapper in app.dispatch. That wrapper is being dropped across the codebase. The update should go straight through the shared coroutine builder, so every launch site uses one launcher and the old dispatch layer can go away.

Today ReloadGuideEffect, when q is non-null, calls CoroutineBuilders.r on the channel view model's viewModelScope. It passes null context, null start, a ChannelCountUpdater and the flags value 3. The comment says the update's lifetime follows the view model, not this effect. That behaviour has to stay. The only reason to touch this file is that the app.dispatch wrapper is being retired, and the other launch sites (SyncStateEffect, SettingsSubmitHandler, ChannelViewModel2 and others) are moving to F5.BuildersKt in the same pass. Keeping a local shim alive for one caller would defeat the point.

So I swap the import for F5.BuildersKt and call BuildersKt.r with the same scope, the same nulls, the same updater and the same 3. The scope and the null guard on q stay as they are. The part I still need to confirm is that BuildersKt.r has the same parameter order and meaning as the old r, since a mismatch there would quietly change dispatch or start mode. A test should check that reloading with a non-null q launches exactly one update in the view model scope, that the update survives the effect finishing, and that a null q launches nothing.